The member lists tests do more than drive the app through its screens. One test ends by calling the server's requirement and apply delete routes directly to check owner-only deletion. Another feeds empty tokens straight to several list routes. These checks exercise the test server's own routing, not anything a user of the app can reach. The suite should test only the app's visible behaviour, so its results say something about the app itself.

The list test walks the news and inside-information screens and then switches to raw `call` requests. It reads a requirement id out of `server.tables`, expects "该需求不存在" when a different user's token tries `requirement&action=del`, and expects "该申请不存在" when `other` tries to delete `mine`'s apply. `loggedOutListCallsAreRefused` loops over six routes with an empty token and checks for code "20000", "请先登录" and no `resultCode`. None of this goes through an activity, so it pins down the fake server rather than the client. The sibling suites are dropping the same kind of direct calls in the requirement search and self-apply checks, and are also dropping the activity-driven friend-info and add-friend toasts in the chat test. I think the consistent fix is to delete these blocks rather than rewrite them. Wiring owner-only deletion through the UI would need screens whose behaviour I haven't confirmed.

Once the loop goes, `assertNull` has no users, so its import goes too. `Map` and the other imports probably still have users elsewhere in the file, but I should check before leaving them. The UI-driven parts of both tests stay as they are: the news dialog answer, the "系统维护通知" row, the two inside-information rows, and the others-apply record list with zero rows. The remaining assertions should still pass without the server-only checks, so no new test is needed here. The suite should just run green afterwards.